The service's boolean that follows whether the screen is on is called `running`. The name suggests the service itself is active, which misleads anyone reading the time-change branch or the screen handlers. The flag should be renamed so it plainly says it reflects screen state. Behaviour must not change.

Right now `PedometerCounterService` holds a package-visible `running` flag that starts as true. `ScreenStateReceiver` sets it to true on ACTION_SCREEN_ON, where it also releases the wake lock, and to false on ACTION_SCREEN_OFF, where it also acquires the wake lock. When the app's own "me.garsavio.pedometer.time_change_filter" broadcast arrives, the receiver reads the flag to choose between `startByMode` and `stopByMode`. So the flag only ever mirrors the screen. Calling it "running" makes it look like it gates the whole service, which it doesn't. I'll rename it to `screenOn` and leave the value and the semantics as they are.

A pure rename touches the field declaration, the three uses in the receiver, and the class and inline comments that mention "running". Any other reference in the service or elsewhere in the package also has to change, and I still need to look for those, because a missed one breaks compilation. No logic changes, so there are no new edge cases. A test would check that screen on and off toggle `screenOn`, and that the time-change broadcast still calls start or stop according to it.